loadDrawable in AdAsyncImageLoader copies its imgUrl parameter into a redundant local named Url, and the handler names a Drawable "msg". Readers have to check that Url and imgUrl really are the same value, and "msg" suggests a Message where there is a Drawable. The method's behaviour should stay exactly as it is, with names that say plainly what each value holds.

Right now loadDrawable copies the final imgUrl parameter into a final local called Url. It then uses that copy everywhere: the cache containsKey and get calls, the imageLoaded callback inside the Handler, and the getImgFromUrl fallback. The copy adds nothing. imgUrl is already final, so the anonymous Handler can capture it directly. Inside handleMessage, the object cast from message.obj is named msg. That is misleading, because the surrounding Message is also the thing a reader would call a message.

I'll delete the Url local, use imgUrl in every place, and rename msg to drawable. I could keep Url and drop the parameter name instead, but the capitalised local breaks Java naming convention and the parameter is already part of the method's signature. The cache-hit branch declares its own drawable, but that one is in a separate scope, the if block, so it doesn't clash with the name in handleMessage. Behaviour doesn't change: the same string goes into the cache lookups, the callback and the fetch, and the null check on imageCallback stays. Existing tests, if any, should still pass unchanged. They should check that the callback receives the same URL that was requested.